The request builder has helpers named downsample(DiskCacheStrategy), centerCrop() and overrideSize(int). They actually set the disk cache strategy, apply optional fit-center and set a placeholder. That misleads readers of the image-loading code. Callers should state what they really configure, and the misnamed helpers should go.

Right now GlideRequestBuilder has three wrappers whose names don't match what they do. One is a downsample overload taking a DiskCacheStrategy, which calls super.diskCacheStrategy. Another is centerCrop(), which calls super.optionalFitCenter. The third is overrideSize(int), which passes its argument to super.placeholder. Their doc comment says they exist so callers need no cast. But a reader of ImagePreviewFragment, StructureElementAdapter or FeedListAdapter would think thumbnails are center-cropped and sized, when they are fit-centered and given a placeholder icon. The downsample overload also sits next to the real downsample(DownsampleStrategy), which invites mistakes.

I'm not renaming them. I'm deleting all three and rewriting the three call sites to call diskCacheStrategy, placeholder and optionalFitCenter directly. That keeps behaviour the same, and the extra casts go away. For those chains to compile, the inherited methods must come back typed as GlideRequestBuilder, so I need to check that this class overrides them with covariant return types. Any other callers in the project also need a look. Since behaviour should not change, a test should pin it down. Previews should still use DiskCacheStrategy.ALL with fit-center. List icons should still get the file-type or item icon as a placeholder.